On the route search results screen for flight status, a delayed flight (the case shown in the red state colour) has its departure and arrival time labels set to "expected" departure and arrival. The times underneath are still the originally scheduled ones, which is misleading. These delayed entries should instead show the estimated (ready) departure and arrival times, or the existing "waiting" text when no estimate is available yet.

In the adapter code that binds each flight item, I read the planned, actual and "ready" departure and arrival times from the flight item entity. The two getters getFlightDepTimeReadyTime and getFlightArrtimeReadyTime are called, but their results are thrown away. Then, in the red-state branch, the labels are switched to flight_state_dep_expect and flight_state_arr_expect, yet tvDepTime and tvArrTime are filled from flightDepTimePlanTime and flightArrTimePlanTime. So the "expected" heading sits above the scheduled time. Any real estimate the backend sends never reaches the screen. The fix is to keep those two return values in local variables and use them in that branch. The existing fallback stays: an empty string shows flight_state_wait.

I'm limiting this to the red branch. The other branches (such as the orange one using flight_actual_dep) have their own labels and are not part of this task. One edge case: the ready-time getters could return null. The current code only checks length() == 0, so a null would throw. The planned-time fields are probably guarded the same way, but I should check whether the entity defaults these fields to empty strings. If it doesn't, a null check belongs here too. A test, or a manual check, should confirm three things for a delayed flight: a ready time shows when one is present, the waiting text shows when it is empty, and the planned time no longer appears under the expected label.